The dispatcher class that routes Function1 callbacks by an integer kind is hard to read. Its constructor takes parameters named `i` and `obj`. Several branches use misleading locals: `state2`/`state3` for a view model and a form state, `state6`/`state7` for field specs, and in kind 23 `this_postalCodeCompleted`, `useCountry`, `context`, and an `arrayList2` that is an Iterable in one spot and an ArrayList in another. I want these names to say what the values are, so reviewers can follow each branch without tracing types. Behaviour must not change, and the nearby lambda classes should read the same way.

Today `CallbackDispatcher` stores `kind` and `target` from constructor parameters named `i` and `obj`. That hides the contract its own doc comment describes: the target's type must match the cast in the branch that kind selects. Inside `invoke`, the branch locals are worse. In kind 10, `state2` is cast to `ec.J_2`, but it is the object whose `n0` receives the "click.save_to_link" event and whose `s0.c()` is called. `state3` is the `ec.p_2` checked under the parameter name "state". Kinds 21 and 22 call their targets `state6` and `state7`, although one supplies the `e` paired with an entry and the other supplies the `b` list that is filtered against typed text. Kind 23 is the worst. `this_postalCodeCompleted` holds the spec whose `p` picks Never, Full or Automatic. `useCountry` is the country string. `hiddenFields` holds all of `ze.m.d()`. `arrayList2` is declared once as the filtered ArrayList and later as an Iterable of all fields.

My plan is renaming only. The constructor parameters become `kind` and `target`, matching the fields. Kind 10 uses `viewModel` and `formState`. Kind 21 uses `fieldSpec` and kind 22 uses `countryField`. In kind 23 I use `addressSpec` and `country`, and every branch follows one vocabulary: `allFields` for `ze.m.d()`, `kept` for the filtered list, and `hiddenIds` for the mapped `e()` values handed to `Af.n_2.i0`. I leave `state4` alone for now. It is the `ad.W_2` read from `formState.e.a()` whose `X` flag picks the branch. I am not sure enough of its meaning to name it better. In kind 9 I also inline the one-use `context3` into the `E0.b_2` constructor. I am not trying to restructure the switch or pull the repeated map-to-ids loop into a helper. That would change the shape of the branches I am trying to make readable, and it would make review harder than a pure rename.

Scoping is the main thing to get right. The cases of this switch share one scope unless they are braced. So `viewModel`, `formState`, `fieldSpec` and `countryField` must not clash with names declared in other unbraced cases, and I need to check the whole switch for that. Kind 23 is braced, and so are its Never and Automatic arms. Reusing `allFields`, `kept` and `hiddenIds` in the country-match block and again after it works only because the `if` block closes before the second declarations. Inlining `context3` keeps the evaluation order the same. `Nc.s_2` is still built before `E0.b_2`, and the `dc.b_2.a_3` item is still added first.

Behaviour is meant to stay identical in every detail. The save-to-link event still fires before the branch in kind 10. Kind 22 still passes an empty list to `Af.n_2.K` when nothing matches. Kind 23 still compares the country exactly against "US", "GB" and "CA", still returns `Af.w_2.X` for Full, and still throws `F2.S_2` on its default arm. The existing comments remain accurate, so they stay.

The sibling lambdas get the same treatment so the package reads consistently. `ActionLabelLambda` and `PaymentMethodLayoutLambda` only have constructor parameters renamed, while `DispatchLambda` also inlines the one-use `i2` local in kind 0. `FormSectionLambda` renames its `modifier` field to `modifierProvider` and `style` to `modifier`. Because those are public fields, I need to search the project for any outside reads of the old names before I rename them.

This is a rename, so the compiler is the main check. A small test should still pin down the outputs. For kind 23 it should cover Never, Full, and Automatic with "US", "us" and null, plus the default arm throwing. For kind 10 it should check that the event is sent on both paths. Kind 22 needs a no-match case, and the doc's claim that a mismatched target throws ClassCastException should also be checked.